The proxy that forwards remote callbacks over Binder spells out the full interface descriptor string by hand, once in getInterfaceDescriptor and again in every method that writes an interface token. That is about twenty copies of a value that must match, character for character, the descriptor the receiving side checks, or every call is rejected. A typo or a rename on one side would silently break callbacks. I want the proxy and the receiver to take the descriptor from one shared definition, so they cannot drift apart. The value and the wire behaviour must stay exactly as they are.

Right now RemoteCallbackProxy builds each outgoing call the same way. It obtains a data and a reply Parcel, writes an interface token, writes the arguments, calls transact on the remote binder with a fixed code and flags 0, then reads any exception from the reply. The token in every method, and the value returned by getInterfaceDescriptor, is the literal "com.lorlemex.mintlocksdk.interfaces.IRemoteCallback" typed inline. The comment above getInterfaceDescriptor already says why that is fragile. The string must equal whatever the receiver passes to enforceInterface, and nothing in the proxy enforces that.

The real problem is duplication across a process boundary. A mismatch doesn't fail at compile time. It shows up at runtime as every transaction being refused. With the literal repeated in getInterfaceDescriptor and each proxy method, one slipped edit in a single method breaks just that callback, and that is even harder to spot. The fix is to have one named value that both ends refer to.

I'll point every occurrence at BleRemoteCallback.DESCRIPTOR. I could instead add a private static final field inside the proxy, or call getInterfaceDescriptor() from each method. Either one collapses the copies within this class, but both still leave the proxy's value defined apart from the receiver's check. Putting the constant on BleRemoteCallback lets the receiving side use the same symbol in its enforceInterface (and probably attachInterface). That is the only way the "must equal" rule becomes structural rather than a matter of discipline. I still need to confirm that BleRemoteCallback is the receiving type and that it declares DESCRIPTOR with exactly the current string. If it doesn't, I'll add it there. I'll also switch its own checks to use it, which is the other half of this work and lives outside the proxy.

The value itself must not change. Any difference, even in case or a trailing character, would break compatibility with a peer built from a different copy of the code, so the constant has to hold the identical string. Nothing else in the proxy should move either. The argument order in each method stays as is. So do the transaction codes, which run from 1 to 20 and do not follow declaration order, as the comment warns. The 0 flags that make each call synchronous also stay. The change touches only where the token text comes from, and getInterfaceDescriptor returns the same value through the constant.

I'll search the rest of the project for other hand-written copies of this descriptor, in the stub's onTransact, any asInterface helper, or tests, and point them at the same constant. If a copy is left behind, the original risk is still there, just in fewer places. I also need DESCRIPTOR to be reachable from the proxy's package. It should be public or package-visible and a compile-time constant, so referencing it costs nothing at runtime.

A test should pin down that the proxy's getInterfaceDescriptor and BleRemoteCallback.DESCRIPTOR are equal, and that the constant still equals the established descriptor string, so an accidental rename is caught. A round-trip test would be stronger. It should wire a proxy to a local stub, invoke a few methods with different codes, such as 1, 5, 16 and 20, and check that each call passes enforceInterface and delivers its arguments. That proves the token written matches the token enforced for real calls, not just for one accessor.